AttachmentFragment extends a plain androidx Fragment, so subclasses cannot receive their dependencies through Dagger's Android injection. Subclasses need to get their injected view models and other collaborators automatically when they attach, without doing manual injection setup in each fragment.

AttachmentFragment is the abstract base for fragments that run the ActionDispatcher's attachment options, upload what they produce, show progress and open downloaded files. Today it extends androidx.fragment.app.Fragment directly, so nothing injects its subclasses. Switching the base class to DaggerFragment from dagger.android.support gives every subclass injection at attach time. It also keeps the whole hierarchy consistent and avoids an AndroidSupportInjection.inject call in each subclass. DaggerFragment is itself an androidx Fragment, so ActionHost and AttachmentOptionsListener still work.

Once the plain Fragment import is gone, getFragment() has to name its return type as WeakReference<androidx.fragment.app.Fragment> in full. The ActionHost contract stays the same. Other files need matching work. Each concrete subclass probably needs a @ContributesAndroidInjector binding in a Dagger module, or it will crash on attach. Subclasses that inject by hand should stop doing so. A test should confirm that a subclass attaches with its dependencies injected and that getFragment() still returns the fragment itself.